The message list screen still calls the old click-binding and analytics helpers: the `clicks` package, `ViewClickBinder.bind`, `EventTracker.INSTANCE` and `trackPageView`. These no longer match the shared `click.ViewClickBinder` and `EventTracker` API used by the other screens. The screen should build against that API and keep its one-tap read action and page-view tracking.

Right now the activity imports `ViewClickBinder` from `clicks`, wires the read-all icon `tvOneRead` with `ViewClickBinder.bind(..., new b_2(this, 20))`, grabs `EventTracker.INSTANCE`, sets page info with code 14 and the page title string, and then calls `EventTracker.trackPageView()`. The other screens are being moved to `click.ViewClickBinder.bindClick`, `EventTracker.instance` and `EventTracker.trackPageShow()`. This file is probably one of the holdouts, so it would stop compiling once the old names go.

I want the smallest rename. I keep the same handler `b_2(this, 20)`, the same `setPageInfo(14, ..., null, null)` arguments, and the same order: bind, set page info, track. ContactUsActivity moved to a one-argument `setPageInfo`. Here the four-argument form with code 14 stays, so I still need to confirm that overload exists on the new tracker. The `tracker` local is unused either way. A check should confirm that tapping `tvOneRead` still fires the handler and that one page-show event goes out with page 14.